The groups loader names the reply from groups.get and groups.search `audio`, and each group in the list `audioItem`. These names were apparently copied from the audio code. They mislead anyone reading or debugging the groups code, because nothing here touches audio. The same leftover naming appears in the friends, video and dialog-search loaders. I want the variables in the groups code to describe what they hold: the API reply, a group from the user's list, a group found by search. Behaviour must stay exactly the same. That includes the returned list, the cache rows and the error and redirect handling.

Right now the groups task calls VK.api with "groups.get" and stores the result in a JSONObject called `audio`. It checks that for null, pulls "response" and then "items", and walks the array. Each element goes into `audioItem`. From it the code builds a HashMap with name, photo_100 and id for the returned list. It also builds a ContentValues row with the URL-encoded title and photo, the id, a running position, the type and the owner, inserts it into the "groups" table, and falls back to an update by id. The search branch repeats the pattern with "groups.search", and its items also land in `audioItem`. When parsing throws, both error handlers read "error" off the same `audio` object.

Nothing here is broken at runtime. The problem is that the names are wrong. The code deals in groups, yet the reader sees audio, and that sends them looking for some audio relationship that does not exist. The same copied naming shows up in the other loaders: the friends loader, the video wall parser with its `getAttach`/`audioInfo`/`audioItem`, and the dialog search with `audio_item`. So this is one pass across several files, not a one-off.

My plan is a straight rename inside each scope. The API reply becomes `reply` in both branches, because it holds the whole response-or-error envelope and not just the data. In the groups.get loop the element becomes `group`. In the search loop it becomes `found`, which matches the name the dialog search uses for its results and sets search hits apart from the user's own groups. I could pull the shared "call, check, parse items, handle error" shape into a helper, since the code clearly repeats itself. But that changes control flow and the exception boundaries, and the catch blocks depend on the reply variable still being in scope. A rename keeps the risk near zero, and a refactor can follow later if it is wanted.

Edge cases are all about scoping. The `audio` in the get branch and the `audio` in the search branch are separate locals in separate blocks. Renaming both to `reply` must not create a shadowing clash with anything in an enclosing scope, so I need to check that no field or outer local is already called `reply`. The catch blocks have to switch to `reply.getJSONObject("error")` too, or they would fail to compile. The update fallback uses `audioItem.get("id")` and not `getInt`, so I keep `get` on the renamed variable and leave the string conversion as it is. Every comment stays attached to the same statements.

Beyond this file, I apply the same renames in the friends loader (`friend` for items), the video parser (`post`, `attachment` and `video`) and the dialog search (`found`). Other loaders that still carry the audio names probably need the same treatment, and I should grep for `audioItem` and `audio_item` across the project to find them. Nothing else has to change: there are no signature, key or column-name changes. All the string keys, like "name", "photo_100", "id", "title" and "type", stay as they are.

Since behaviour should not change, a test should lock down outputs. Given a canned groups.get reply, the returned list and the rows written to "groups" should match what the current code produces: same positions starting at 1, same encoded title and photo, same type and owner_id. A canned groups.search reply should yield the same searchArray entries. An error reply carrying redirect_uri should still store "tourl" in the "app" preferences. Passing those before and after the rename shows that only the names moved.